The particle helper class is hard to read because its names don't match what the values are. A pool of particle effects is called a packer. The list of running effects is called a rebase list. Emitters are called regions, particles or snaps. The enable flag reads like a "subsequent tap". The animation speed and frame delay are called a diagonal factor and a delta, and the same diagonal-factor name is also used for a zoom threshold. The calling code has a similar mismatch. Please give everything names that say what it is, with no change in behaviour, so the effect logic can be maintained safely.

The class holds two static `ParticleEffect` fields and three public helpers. `animateSprites` gives each particle a forever `moveBy` action whose duration is `diagFactor * delta / 1000f`. `wrapAtEdges` compares particle positions against `sprites.minX` or `sprites.minY` multiplied by `diagFactor`. `updateAndPruneGroups` does several steps when its boolean is true. It obtains an effect from a `ParticleEffectPool` and flips the touch y using `Gdx.graphics.getHeight()`. It translates the active particles of attached emitters and moves each emitter to the touch point. It appends the effect to a list. Then it walks that list and removes any effect whose emitters have all passed their duration and delay and have no active particles.

The problem is only in naming. Nothing in these functions is a packer, a rebase list, a region or a snapshot, yet those words name the pool, the list, the static effect fields and the loop variables. The loop variable `particle` in `updateAndPruneGroups` is really a `ParticleEmitter`, and it sits right beside `particle.particles[i]`. That is the kind of thing that invites a wrong edit later. In `animateSprites`, the value multiplied into the action duration works as a speed scale and the other as a frame delay in milliseconds, so I name them `speed` and `frameDelay`. In `wrapAtEdges`, the float only scales the screen bounds, so `zoom` fits better than `diagFactor`. It also stops one name meaning two things across the two methods.

I am keeping this to renames and not restructuring. For example, I could make the static `currentRegions`/`latestRegions` into locals, since both are only assigned and read inside `updateAndPruneGroups`. But these fields are package-private, so something else in the package may read them. I'll search for references before considering that. For now I rename them to `currentEffect` and `latestEffect` and keep them static fields. The emitter loops reuse the name `emitter` with an `emitterIndex`/`emitterCount` counter, in both the relocation loop and the pruning loop. The javadoc `@param` tags need to match the new parameter names: `pool`, `effects`, `enabled`.

The caller side needs matching work. In the wallpaper class, the pool field is named `effectRenderer`, which is wrong for the same reason, so it becomes `effectPool`, both where it is built from the loaded `item.p` effect and where it is passed in. Its `pan` override labels its first two arguments `flingX`/`flingY`. They are really touch coordinates, and they are forwarded as such into `updateAndPruneGroups` as `touchX`/`touchY`, so `x`/`y` is clearer. Java passes parameters by position, so callers of `animateSprites` and `wrapAtEdges` don't change. I will still check that each call passes arguments in the order speed then frame delay, so the new names describe what is really passed.

The edge cases come down to not changing any expression by accident. The duration formula, the wrap thresholds, the y flip, the `attached` check, the `active` array walk, and the prune conditions on `durationTimer`, `delayTimer` and `activeCount` must stay exactly the same, just written with the new names. One stray replacement inside an expression would compile and quietly change behaviour. So I'll rename with the IDE's symbol-aware refactoring, not by text search, and read each loop afterwards.

A test should check that behaviour is unchanged. With the enable flag false, nothing is obtained and the list stays as it is. With it true, one effect is added, and each emitter sits at the touch x and at the screen height minus the touch y. An effect whose emitters are all past their duration and delay, with no active particles, is removed. For `animateSprites`, a check that the `moveBy` duration equals speed times frame delay over 1000 confirms the two renamed parameters weren't swapped.